calcAngle gives the wrong result when the second point lies exactly to the right of the first on the same horizontal line. It should return 90 degrees, pointing right on screen, consistent with the clockwise-from-up convention its documentation describes.

Right now calcAngle picks a quadrant using strict comparisons. When x2 > x1 and y2 == y1, none of the first branches match, because both right-hand branches need y2 strictly above or below y1. The case then falls through to the catch-all last branch instead of producing 90. The second branch, for right and downward, computes atan((y2 - y1) / (x2 - x1)) plus 90. With y2 == y1 that is atan(0) + 90, exactly 90, and x2 > x1 keeps the division safe. So the smallest fix is to loosen that branch's y test to y2 >= y1. I won't add a separate special-case branch.

Points to the left on the same horizontal line, points on the same vertical line, and identical points still reach the last branch. I'll update the doc comment to say exactly which cases go there. A test should check that (0, 0) to (1, 0) gives 90, and that the existing examples of 45 and 135 still hold.